After the purchase screen is recreated, for example after rotation or when the system restores it after killing the process, it loses track of the child fragments Android has already restored. Those children then get created again and added on top, which leaves duplicate or overlapping pages. The screen should reuse the restored children.

In onViewCreated, TigerRunningPurchaseFragment starts mFragmentMap as an empty HashMap. The map is keyed by fragment class and holds BaseFragment instances, and the rest of the class probably uses it to decide whether a child needs creating or can just be shown. When the parent is restored, the child FragmentManager has already brought back its fragments. The empty map doesn't know about them, so the show and switch logic probably instantiates and adds new copies beside the restored ones. I want to fill the map from getChildFragmentManager().getFragments() right after creating it, keyed by getClass(), and keep only BaseFragment instances so nothing else ends up in the map.

The other way would be to look fragments up by tag through findFragmentByTag. That depends on how they were added, which I still need to check in the transaction code, while the class-keyed map already exists. A catch: if two restored children share a class, the later one overwrites the earlier. That probably doesn't happen here, but I should confirm. A test should recreate the activity and check that exactly one child of each type exists afterward.